Test helpers that read a view's text or its drawable resource are duplicated. ToolTestBase has both, UserInfoActivityTest has its own text reader, and SetActivityTest has its own switch-image reader. Every activity test should share one version, so the copies stop drifting apart.

Right now AppTestBase offers only tap for views. ToolTestBase, which extends AppTestBase, defines static text(Activity, int), which casts to TextView and returns getText().toString(). It also defines image(Activity, int), which returns shadowOf(ImageView drawable).getCreatedFromResId(). UserInfoActivityTest repeats the text reader, typed to UserInfoActivity. SetActivityTest has switchImage, hardwired to R.id.push. All of these are the same logic in different places. The simplest fix is to move text and image into AppTestBase as protected static methods, next to tap, and take a plain Activity.

For that, AppTestBase needs the ImageView import. It already has TextView and uses shadowOf. Then I delete the copies from ToolTestBase, along with its unused ImageView and TextView imports. I also drop text from UserInfoActivityTest, where hint still needs TextView. In SetActivityTest I remove switchImage and its imports and call image(set, R.id.push) instead. There is no behaviour change, so the existing push-switch and tool tests should still pass as they are.